The data-binding classes register their included layouts through a call named `a` that takes slot indexes, layout ids and layout names, in that order. The name is opaque and does not match the library's usual API. Switch them to the standard, readably named call so every binding reads the same way and its slot wiring is easy to check.

In AssignmentQuestionBinding the static block builds an IncludedLayouts with 6 slots. It registers view_assignment_navigation_buttons under root 0 at slot 3 by calling `a(0, indexes, layoutIds, names)`. The trouble is the name and argument order, not what the call does. `setIncludes` in the data-binding API takes the name array right after the root index, then the indexes, then the layout ids. So I can't just rename the method; I have to move the String array from last to second. If I put the int arrays in the wrong place, the layout id would land where the slot index belongs, and the call would still compile, because both are int arrays.

The related bindings get the same treatment, and one of them also renames the `w_2` type and the `T`/`V`/`k0`/`o` methods. Some files register several includes at once. Their names, slots and layout ids have to stay matched position by position, such as slots 8, 9 and 10 in PollingQuestionBinding7. A test should inflate AssignmentQuestionBinding and check that slot 3 holds the included navigation-buttons binding, with target_image and target_width still at slots 4 and 5.